The runnable that the back-press handler schedules after the "tap again to exit" toast is named MainRefreshRunnable. The name says it refreshes the main screen, but its job is to clear the pending-exit state. Rename it so the double-tap-to-exit code says what it does and stops misleading readers.

When the user presses back and exitPending is not yet set, MainActivity sets exitPending to true, shows the tap_again_exit toast, and posts a runnable on a new Handler with a 2000 ms delay. That runnable holds a MainActivity reference, and its purpose is probably to clear exitPending so that a second tap only exits inside the window. Its current name, MainRefreshRunnable, suggests a UI refresh. Anyone tracing the double-tap logic has to open the class to learn what it does.

I'll rename the class and its constructor to ExitPendingResetRunnable. I'll keep the constructor signature and the activity field as they are, and update the import and the postDelayed call in MainActivity to match. This is a pure rename, so the delay and the toast behavior stay the same. I still need to search for any other users of the old name. A test should check that a single back press shows the toast and that exitPending resets after the delay.